On the settings (我的) page, switching stealth or secure mode while the overlay is running schedules a delayed refresh of the page. That refresh is not tied to the page's view, so it can still fire after the user has left 我的. Separately, the online-state label turns green whenever `ready` is true, even when not online. The refresh should stop when the page goes away, and green should mean online and ready.

Today both the `swStealth` and `swSecure` listeners stop the overlay when `OverlayService.alive` is true, show a toast, and call `postDelayed({ refresh() }, 400)` on the switch itself. The delay exists so that `refresh()` reads the toggle row only after the service has had time to stop. Nothing cancels that runnable when the fragment's view is destroyed. If the user leaves 我的 within that window, `refresh()` can probably still run against a binding and context that no longer belong to a live view. Removing the callbacks by hand in `onDestroyView` would work, but it needs a stored runnable for each switch. Launching on `viewLifecycleOwner.lifecycleScope` with `delay(400)` gets cancellation for free and keeps the same 400 ms wait. I need to check that the `launch`, `delay` and `lifecycleScope` imports are present. I will also extend the comment so it says leaving 我的 cancels the refresh.

In the `tvOnlineState` colour, the first branch of the `when` is plain `ready`, so the `text_sub` branch is skipped whenever `ready` holds, even if `online` is false. Changing that branch to `online && ready` makes green mean both. The remaining branches stay as they are: `online` gives amber, and anything else gives `text_sub`. A test should cover these points:
- With `ready` true and `online` false, the label no longer shows green.
- A refresh scheduled by a toggle does not run once the view is destroyed.
- On a page that stays open, the refresh still runs after the delay.